The Android UI tests split their shared helpers across Taps, Screens and TestApp, and the split is inconsistent. Opening a home tile, finding text on screen, pressing a dialog button and fetching the last backend request should all come from TestApp. That way tests read uniformly and the helpers are easier to maintain.

Right now a test like the resource-map one opens its screen with Taps.tile and checks the marker popup with Screens.text. It also uses TestApp.login, TestApp.follow, TestApp.waitUntil and TestApp.settle. Other tests do the same, plus Taps.dialogButton and Screens.last. Nothing is broken. The problem is that the helpers for navigating from the home screen and for querying the screen are spread over three classes with no clear rule, so the calls are hard to predict. I'm putting tile, text, dialog and last on TestApp, next to login and follow, since tests already depend on it most.

Each call site changes mechanically, and the same argument shapes are kept: the tile codes 8192, 128, 1024, 4096 and 512, the text lookups used in waitUntil lambdas and in assertNull checks, and the dialog button constants. Taps.request, Taps.toast, Taps.type, Taps.save and Screens.click stay where they are for now. Behaviour must not change, so the existing tests passing unchanged is the check. I still need to confirm the old Taps.tile, Taps.dialogButton, Screens.text and Screens.last have no remaining callers before I remove them.